Opening the withdrawal form from a web-shop order's detail fails once the form recomposes. The restart lambda does not know the form and throws "ms kind 28". The form should recompose with its original arguments, so that registering a withdrawal on a shop order works.

The restart-lambda class ms dispatches on its kind when a composable recomposes. It calls the matching screen again with the same a, b, c, modifier and viewModel, and with updateChangedFlags(changed | 1). It knows only kinds 6, 8 and 12. Any other kind falls to the default branch and throws IllegalStateException("ms kind " + kind). The withdrawal form, WithdrawalFormKt.WithdrawalFormScreen, is reached through ShopWithdrawalRoute from the order detail, and probably registers its restart through ms with kind 28. Without that case, the first recomposition crashes.

I'm adding case 28 next to the others and keeping the same pattern. The stored slots are cast to the form's parameter types: AppContainer, String for the order id, DoneCallback, vh2 and WithdrawalViewModel. The composer is passed as UiComposer.of(composer) cast to hf1, and the flags pass through. The casts must match the real signature of WithdrawalFormScreen, and whoever builds the ms for the form must use kind 28; both still need a look. The class doc gets the new kind too. A test should drive a recomposition of the form and check that it redraws with the same order id and view model instead of throwing.